Presenters across the app currently validate server responses through a helper class called ResponseChecker in the librarypublic utils package. That helper is being consolidated under a different name. Every presenter that checks a TwlResponse before acting on it, such as the brand drawer, brand list, fittings search and user/push presenters, needs to use the consolidated helper. It should behave exactly as before, so the build keeps compiling and failure handling stays unchanged.

In BrandDrawerPresenter, three separate callbacks each have a handleResponse that calls ResponseChecker.checkResponse(view.getmContext(), response). When that returns true, they call view.fail(-1) and return early. Comments in sibling presenters say a true result marks the response as rejected. The need here is not a behaviour bug. The response-check utility is moving to ResponseUtil in the same librarypublic.utils package, and every caller has to point at it. I could add a deprecated ResponseChecker shim that forwards to the new class, but that keeps two names alive for the same check. I'd rather switch the import and all call sites directly. Each site keeps its shape: the same arguments and the same true-means-reject convention, with the negated form in CUserDetailPresenter and PushDetailPresenter preserved.

I still need to confirm that ResponseUtil.checkResponse has the same signature and return meaning as the old method for TwlResponse<String> and the other generic types. If the polarity flipped, every presenter would silently invert its failure handling. Beyond the files shown, I'll need to search the project for any remaining ResponseChecker references. A test should pin down that a rejected response still produces view.fail(-1) with no further processing, and that an accepted one proceeds normally.